Non-fatal exceptions across the app are reported through a helper method whose name (`logException`) reads like plain logging, which is easy to confuse with the breadcrumb `log` call. Callers should use the clearer reporting entry point consistently, so intent is obvious and the older name can eventually go.

Today this fragment catches failures in two places and hands them to `CrashlyticsHelper.logException`. One is while applying general config, before the state reset to -1. The other is while showing the update-error alert dialog. Nothing else is done with the exception, so the call is purely a non-fatal report. The helper also has `log` for breadcrumbs, and `logException` sitting next to it blurs the difference. I'm switching every call site to `recordException`, the name Crashlytics itself uses for non-fatals. I'm not keeping a mixed set of old and new names around.

This fragment is one of many callers. The same rename goes through the activities, adapters, ad fetchers and analytics helpers. `recordException` has to accept both `Exception` and `Throwable`, since callers pass either. I still need to check whether the old method stays as a deprecated alias or is removed once no callers remain. A test should confirm the report still reaches the Crashlytics non-fatal path with the same throwable, and that the surrounding catch behaviour is unchanged.